TaskQueue's worker thread does not shut down or hand over cleanly. If the waiting thread is interrupted, or a newer worker replaces it, the old thread can keep taking and running tasks or crash on a null task. Stopping or restarting should leave exactly one live worker. Failures inside tasks should be reported rather than silently swallowed.

Right now `worker` is a plain field and `loop()` only checks `running`. A thread that `start()` has replaced can go on pulling tasks from `queue` next to the new one. In `take()`, an InterruptedException prints a stack trace and calls `stop()`. The code then still falls through to `queue.removeFirst()`, possibly on an empty list. `enqueue` uses `notify()`, so with more than one thread waiting on `queue`, the wake-up can reach a thread that is no longer the worker. That thread then takes the task and runs it.

I make `worker` volatile so the identity check reads the current value. `loop()` will run only while `worker == Thread.currentThread()`. `take()` returns null both when interrupted and when it finds after waking that it has been superseded. The loop skips a null task. `notifyAll()` makes sure the real worker also wakes. The catch in `loop()` now prints the throwable. I still need to check how `start()` and `stop()` set `worker` and interrupt it, since the backoff block synchronizes on `worker` and that could be null. A test should interrupt a waiting worker and confirm it exits without taking a task. It should also restart the queue and confirm that only the new thread runs the tasks that follow.